Fragments carry a protected flag named `selected`, read through `isSelected()`, that has nothing to do with selection. It is set when the fragment's view or the fragment itself is destroyed, and queued GL-thread and main-thread callbacks check it so they stop before touching a screen that no longer exists. The name misleads anyone reading these guards. `if (!this.selected)` in `afterAppReady` reads as "if not selected", not "if still alive". I want the flag and its accessor named for what they mean, used the same way everywhere, and no change in behaviour.

Today `AppFragment` declares `protected boolean selected = false` and a public `isSelected()` that returns it. In `MainFragment`, `onDestroy` and `onDestroyView` set `selected = true` when `skipLifecycle` is false and `viewController` is non-null. Many deferred paths check it and return early. These include `searchStateListener`, the location result callback, `registerAppListeners`, the GL event queued for pending input and its nested main-thread post, `afterAppReady`, the landscape URL import, the import task's finish handler, the move-to-permitted-storage finish handler and the landscape-updated branch. `MainFragment` also already has `isDisposed()`, whose doc says it is true once the view is gone, and `isInvalid()`, which adds a null-activity check. Both read `selected`.

The trouble is only the name. The comment in `onDestroy` has to explain that "selected marks the fragment as gone", which shows the name says nothing on its own. Some guards read the field and others call `isSelected()`, and `isDisposed()` already wraps the same field. So one concept has three spellings.

I plan to rename the field to `disposed` in `AppFragment` and turn `isSelected()` into `isDisposed()` there, not just add a better-named alias on top. An alias would leave `isSelected()` around for new code to pick up, and the confusion would stay. With `isDisposed()` on the base class, `MainFragment.isDisposed()` becomes an override that returns the same field. I keep it for its doc comment. Dropping it would also work.

In `MainFragment`, every guard that read `this.selected` or called `this.isSelected()` switches to `disposed` or `isDisposed()`. That includes the two assignments in `onDestroy` and `onDestroyView` and the bodies of `isDisposed()` and `isInvalid()`. The `onDestroy` comment should say "disposed" too. Each condition keeps its exact polarity. Early returns stay `if (disposed) return`, `afterAppReady` stays `if (!disposed)`, and the import handler's empty `else if` branch stays an empty branch on the renamed check. The field's initial value stays false, and the two lifecycle methods set it under the same condition as before.

Any other subclass of `AppFragment`, or any outside caller of `isSelected()`, still needs a look and must move to the new name, or it won't compile. The compiler will catch those, which is a good reason to rename rather than alias. I should also check that no subclass already has its own `isDisposed()` with a different meaning, or with a signature that would clash once the base class declares it. I should also look for any reflective or string-based use of the old name, though that seems unlikely.

Behaviour should not change, so tests should pin down the lifecycle contract, not the name. A fresh fragment should report `isDisposed()` false. After `onDestroyView`, or after `onDestroy` with a non-null view controller and `skipLifecycle` off, it should report true, and `isInvalid()` should be true as well. With `skipLifecycle` on, the flag should stay false. A GL or main-thread callback queued before destruction and run after it should return without touching the view controller. The same callback run before destruction should still do its work.